The splash screen binding still uses the old SplashPresenter type, while the rest of the UI is moving to view models. It also wires its views wrongly: the logo image field points at the title view and the title image field points at the logo view, so anything that animates or styles them hits the wrong image. The splash binding should accept the new SplashViewModel, hand each image field its matching view, and fully implement the binding base class like the other screen bindings do.

Right now SplashBindingImpl imports SplashPresenter and its setPresenter takes that type. The other bindings are switching to view model types (ReadViewModel, ContentViewModel, StoreViewModel, MainAdapterViewModel), so this one has to take SplashViewModel. Otherwise the override will not match the parent SplashBinding once that signature changes. The setter only stores the value and triggers no rebind, and I keep it that way because no bound expression reads it.

The real bug is in the private constructor. The super call gets the three AppCompatImageView entries from the mapped bindings array in the order 3, 2, 1. Its own comment admits the result: logoImage ends up with iv_title and titleImage with logo. I reverse that order to 1, 2, 3, so each field gets its own view. The middle entry stays at index 2, and the root ConstraintLayout at index 4 and the two text views at 5 and 6 stay where they are. I rewrite the comment to state the corrected mapping. I do not swap the fields at their use sites. That would hide the wrong wiring instead of fixing it.

I also add setVariable and onFieldChange, matching the other bindings. Splash has no observable fields, so onFieldChange returns false. setVariable returns false for every id. Callers that set the presenter through the generic path still need a look. A test should check that logoImage is the logo view and titleImage is the iv_title view, and that setVariable returns false.